On the packet-rain screen, if I tap start and leave just before the rain begins, I still lose one of my daily rain tries even though I never saw any rain. Leaving before the rain starts should leave the remaining-tries count unchanged.

Tapping tv_handle starts a countdown. I expect that countdown leads to rain(view), which ends any running rain and posts a lambda on the decor view with a 500 ms delay to launch the rocket. Apart from super.onDestroy() and destroying mImmersionBar, onDestroy only calls mRedPacketViewHelper.endGiftRain(). That stops a rain that is already running, but it leaves two things alive: countDownTimer keeps ticking, and the posted runnable stays queued. Either one can still start a rain after the activity is gone, and that rain probably uses up the try, so KEY_TASK_PACKET_RAINS_COUNT drops.

I could put an isDestroyed check inside the runnable. I would rather cancel at the source. I will keep the lambda in a pendingRain field. In onDestroy I will call countDownTimer.cancel() and removeCallbacks(pendingRain) before endGiftRain. removeCallbacks should be harmless when nothing was ever posted and pendingRain is still null, but I should confirm that. I also need to check that countDownTimer is always set by the time onDestroy runs.

The test sets up the activity, clicks tv_handle and settles 3200 ms. It then pauses, stops and destroys the activity and settles 16000 ms. It asserts the count still reads 5, using 5 as the default.